The Android decoder, AndroidMediaPlayer, still labels each frame through VideoFrame's old setProperty calls and the static VideoFrame.publish. The frame and decoder classes have moved to a different way of attaching metadata and publishing. Frames should reach consumers with the same Media-height, Media-width and Media-pts values through the current mechanism, so that the Android player keeps working with the rest of the media pipeline.

In onFrameAvailable, AndroidMediaPlayer builds a VideoFrame from the texture id and the SurfaceTexture, names it, and stores three string values under "Media-height", "Media-width" and "Media-pts". It does this through setProperty and then hands the frame to the static VideoFrame.publish. Now the frame's metadata goes through putAttribute, and publishing is probably something the MediaDecoder base class provides, so this decoder has to call publish on itself and not on VideoFrame. Calling the decoder's own publish is probably what routes the frame to this decoder's listeners and not to some global sink, but I still need to check how MediaDecoder.publish dispatches. The keys and value formats stay exactly as they are. Width and height are still integer strings from the player, and the pts stays in seconds: getCurrentPosition() is in milliseconds and is divided by 1000.0, so 2500 ms still reads "2.5".

Every other caller of setProperty or the static publish has to move the same way, and I need to find them across the project. The existing catch still logs any exception from onFrameAvailable, and that stays as it is. A test should check that a published frame carries the three attributes with the correct values. It should also check that the frame reaches subscribers of this decoder.